The send-message conversation items take constructor arguments with a "p" prefix, such as pText, pType, pAnswer, pSummary, pUiAction and pDisabledItems. Inside the items the same values live under different names like message, messageType and uiAction. Readers must keep two vocabularies in their heads, and it is easy to mix up what pAnswer or pSummary actually holds. The argument names should match the names the items use for these values, so that building a conversation item reads the same as the item's own code. The conversation flow must behave exactly as it does today.

This screen builds its chat as a list of items. There is the Sophie greeting header, the two medical and non-medical question cards, provider cards plus an "absent provider" card, patient answer bubbles for workflows and Sophie prompts, "return" items, and a message box footer. Every item except the message box footer is built with named arguments in the p-prefixed style. Inside MdlSendMessagePatientMessageItem, though, the values are read as message and messageType, and the click handler builds MdlSendMessageUiAction objects from them. The argument names and the property names have drifted apart. Some prefixed names also hide what the value is: pAnswer is really the answer key, and pSummary is the translated display text.

The item classes are getting descriptive parameter names that match their properties, so this file, which builds most of them, has to follow. The mapping is pText to message, pSummary to displayMessage, pAnswer to key, pType to messageType, pUiAction to uiAction, and pDisabledItems to disabledItems. For the medical question card it is pTitle to questionTitle, pMessage to questionMessage, and pIsMedicalQuestion to haveMedicalQuestion. For the provider card it is pPastVisitProvider to provider. MdlSendMessageReturnItem and MdlSendMessageAbsentProviderItem only need uiAction and disabledItems renamed.

I'm keeping named arguments at every call site and not switching to positional ones. Several constructors take more than one String, such as message and displayMessage, or questionTitle and questionMessage. Positional calls could swap them silently. One Sophie message already passes messageType before message, and that only works because the arguments are named. Named arguments also make a missed rename fail at compile time, which is the check I want for a change this wide. The class's own constructor still takes pActivity. That parameter belongs to this class, not to the items, so I'm leaving it alone here.

The values themselves must not change. answer.key still goes into key, the translated answer text into displayMessage, and the raw answer text into message. The workflow rows still pass key = null and carry workflow.id and workflow.key inside ProviderQuestionType. Some patient-message calls give no displayMessage at all, such as the "something else" row, the absent-provider message, the typed text from the message box, and the continue/another-question options. That probably relies on a default in the item's constructor, which I need to confirm is still there under the new name. The message box footer lambda builds a patient item from uiAction.text. That uiAction is the lambda's own parameter, so its name must not be confused with the item's new uiAction argument. Both sit side by side in that block.

Other code moves along with this. In the patient item, the UiAction constructors now take itemId, itemPosition and text in place of id, position and message. Anything elsewhere that builds or destructures OnSophieQuestionClick, OnProviderQuestionClick or OnProviderQuestionSomethingElseClick by name needs a look. That probably includes the activity or presenter handling these actions, and any tests. Any other builders of these items outside this file need the same renames.

Compiling proves most of this. A test should still pin down the behaviour that could slip through a mistaken mapping. Clicking a Sophie answer should emit OnSophieQuestionClick with the answer's text and the prompt key. Clicking a workflow row should emit OnProviderQuestionClick with that workflow's id and key. The medical card should route to the medical path and the non-medical card to the non-medical one, which confirms that haveMedicalQuestion was wired the right way round.